Fragments build their data-binding configuration with raw integers for layout variable ids: 17 for the view model, 3 for the click proxy. These are easy to get wrong and silently break if the generated variable ids shift when a layout gains or loses a variable. The view model and click proxy should be bound by their symbolic variable names.

Right now `getDataBindingConfig` in `CategoryBillListFragment` creates a `DataBindingConfig` for `fragment_category_bill_list` with a hard-coded variable id of 17 for `viewModel`. It then puts the `CategoryBillListFragmentHolder` click proxy into the binding params at id 3, and only when that slot is empty. The numbers mean nothing on their own. They only stay correct as long as the data-binding compiler keeps assigning the same ids, and that ordering can change whenever any layout in the module adds or renames a variable. The next build could then quietly bind the wrong object or none at all.

The fix is to reference the generated `BR` constants, `BR.vm` and `BR.click`, and import `com.melnoro.account.BR`. I keep the `get(...) == null` guard so an existing entry is still not overwritten. Other fragments also use 14 for the shared view model and 9 for the fragment itself. They need the same treatment with `BR.sm` and `BR.fragment`. I still need to check that the layouts really declare variables named `vm` and `click`. A quick check should confirm that the bottom sheet still renders its list and that clicks still fire.